A single-card feed element crashes when an update or insert event arrives before its card view has been created, or after it is gone. Events in that state should be absorbed quietly instead of throwing, while the element still picks up the newest item.

In the event handler of SingleCardItem, an update whose old item shares a group id with the current item swaps `item` for the new one and then calls `cardView.bind`. It passes null content if the new item is null, and otherwise binds the new item. An insert event with a non-null item also sets `item` and calls `cardView.bind` with the item's category. Neither path checks `cardView`. If an event comes in before the view is created, or after it is released, this throws a null-pointer exception.

I want to keep the `item` assignment ahead of the check. The element then still records the latest data, and a later bind can probably use it, though I should confirm where `cardView` is created. So in both branches I return right after updating `item` when `cardView` is null. I don't want to wrap the whole handler, because that would also drop the item update. A test should send update and insert events with no card view and check two things: there is no exception, and `item` holds the new value.